Many call sites, including the question-list fetch in QuestionListFragment, get their main-thread scheduler through the project's own MainSchedulers helper. We want them to use RxAndroid's standard main-thread scheduler directly, so there is one obvious way to hop back to the UI thread and less in-house indirection.

Right now the question-list request runs getQuestionList on Schedulers.io() and switches to the UI thread with observeOn(MainSchedulers.getMainScheduler()). After that it applies the CollectionConverter transformer, maps errors to an empty BaseRsp, and delivers to a BaseApiObserver tied to the view lifecycle owner. I'll call AndroidSchedulers.mainThread() instead and swap the import. The rest of the chain stays as it is. Keeping the wrapper would leave a second name for the same thing, and the same swap is going into many other classes.

Before I do this I need to check what getMainScheduler actually returns. If it does more than hand back the Android main scheduler, or if tests replace it, behaviour could shift, and those tests would need RxAndroidPlugins hooks instead. Every file has to get both the import and the call updated so no stale MainSchedulers reference is left, and the Kotlin call sites need a careful look too. A test should check that the observer's callbacks still run on the main looper, and that a failed request still reaches the observer as an empty response.